The DanmarkPost tracker stores its data in the wrong fields. The shipment's tracking number gets the carrier name "DanmarkPost", and the real number ends up in the carrier code. Each event's date and time go into tracking-number and carrier-name fields. Parse failures write "TRK002" into the status and the exception text into the last update. Screens and callers that read these fields get nonsense. Every value should land in the field its name describes.

Right now the JSON parsing method in DanmarkPostTracker builds a Shipment and calls setTrackingNumber("DanmarkPost") and setCarrierCode(trackingNumber). Inside parseEvents, each TrackingInfo gets its date through setTrackingNumber(dde) and its time through setCarrierName(tme). The catch block reports failure through setStatus("TRK002") and setLastUpdate(e.getMessage()). So the carrier sits in the tracking number and the error code sits where a delivery status belongs. The same misuse shows up in the Hermes, TNT, SingPost, Brazilian and Spanish trackers. I'm fixing them together so Shipment and TrackingInfo are written to the same way in each tracker.

The fix is to call the setters that match the data: setCarrier and setTrackingNumber on the shipment, setDate and setTime on each event, and setErrorCode and setErrorMessage on failure. I could change what consumers read to match the current writes, but that would make the model names lie everywhere. I'm also renaming fetchTrackingJson to parseTracking, because it parses a string it is given and fetches nothing. Its one caller, which rewrites the source string before passing it on, needs updating. I still need to check that every other caller and view reading these fields expects the new layout.

A test should feed in sample Danish JSON and assert:
- the carrier is "DanmarkPost";
- the tracking number is the one passed in;
- each event's date and time hold the parsed values;
- malformed input yields error code "TRK002" and leaves the status alone.